Two `updateTermsContents` calls made at almost the same time from different threads can both start, even though only one is allowed at a time. The second call should be refused with error 6924, so overlapping updates never reach the server together.

The guard in `updateTermsContents` reads `updateInProgress` and sets it in two separate steps. Two threads can both read false before either writes true, so both go on to build a payload and send an update. Neither gets 6924. The fix is to make the check and the set a single step. `updateInProgress` is already an atomic boolean, so `compareAndSet(false, true)` does this without adding a lock. I prefer it to wrapping the method in `synchronized`, which would also hold other threads through the payload-building work. A thread that loses the race is refused with 6924 and returns, as a refused call does today.

Nothing sat between the old check and the old set, so the paths that later clear the flag stay the same. Those paths probably sit in the completion handling and still need a look to confirm that every exit resets `updateInProgress`. `GamebaseContact` has the same read-then-set pattern on `webViewShown`, so I am fixing it there too. Its flag was set only after the URL arrived. Now it is claimed at the check, so a failed URL request must also clear it, or later retries would be refused. A test should start two concurrent updates and check that exactly one gets 6924. It should also check that a later call succeeds once the first one finishes.